The private loader methods in DeploymentListener all end with a stray "2" suffix: loadBOLibsRepository2, loadTopicConfiguration2, loadACLConfiguration2 and the rest. It is unclear why the suffix is there, and nothing in the class explains it. Each method also logs itself through a methodName string without the suffix, so log output and code disagree, which makes grepping and reading confusing. The methods should carry plain names that match their log prefixes and their Javadoc. Startup and the periodic deployment check must behave exactly as they do now.

Each of these private methods in DeploymentListener follows the same pattern. It declares a methodName string such as "DeploymentListener::loadExtLibsRepository() - " for logging, but the method itself is declared as loadExtLibsRepository2. The same mismatch holds for the Src, BO and Castor library repositories and for the topic, WS proxy, ACL, BO, BFRB, SOA factory and system configuration loaders. Nothing distinguishes a "2" variant from anything else, so the suffix only adds noise and makes the log text a poor guide to the source.

The fix is a pure rename: drop the trailing "2" from every one of these methods and from every call site. The call sites are initServices, which loads the four library repositories and then calls RepositoryDeployer.getInstance().reload(), and the scheduled check method. That method loads the system configuration first. When the "Deployment Iterator" / "ScheduleOn" property is true, it then loads topics and the WS proxy, BFRB or BO configuration depending on the tech flag, then SOA factory and ACL, then the four repositories, and finally calls reloadIfLibsChanged. I keep the order, the conditions and the bodies exactly as they are. The methodName strings already use the unsuffixed names, so the logs stay the same.

I could instead change the log strings to match the suffixed names. That would spread the odd suffix further and leave the Javadoc headers ("Load EXTS Libraries Repository" and so on) out of step with the names. Renaming the methods makes the code agree with what the logs and comments already say.

Before renaming I need to check for collisions. If the class already has an unsuffixed method with any of these names and the same empty parameter list, the rename would clash or silently change which body runs. I need to search the whole class for existing loadXxx() declarations and remove or merge any older copies first. loadACLConfiguration keeps its throws SOAException clause. The scheduled method catches it inside its existing try block, so that handling does not change. The methods are all private, so no other class can call them directly, but reflection or string-based lookups are still possible. I'll grep the project for the suffixed names, including in configuration files, to be sure nothing refers to them.

Nothing else should need to change. The fields these methods update, such as castorLibTimestamps and the config paths, are untouched. useRegistryCenter still gates the BO, BFRB and SOA factory loaders. The library methods still rebuild their timestamp tables so that reloadIfLibsChanged can compare against them.

Because this is a rename, a test only has to confirm the behaviour is unchanged. Calling initServices on a prepared directory layout should populate the library timestamp tables and trigger the repository reload as before. With ScheduleOn enabled, the scheduled path should load each configuration in the same sequence and pick the BFRB or BO branch according to tech. A successful compile with no leftover references to the old names is the main check, plus log lines that still carry the same method prefixes.